In ProfileActivity, the tool-selection callback names its parameter `i`. That tells a reader nothing about what the value means. The sibling editor activities are getting descriptive names for the same callback. This one should match, so all the screens read consistently and are easier to maintain.

Right now ProfileActivity's onToolSelected(int i) first takes the selected sticker out of edit mode. It then switches on ActionResolver.resolve(i), and each case shows one of the profile, sticker and adjust panels and hides the other two. The name `i` hides the fact that this value is the tool type coming from the options list. Anyone comparing it with EraseActivity, DripActivity and PatternActivity has to work that out again each time. Those activities are getting the same callback parameter renamed to `toolType`, so I use exactly that name here too, not some other one, to keep the comments and call sites consistent across the screens.

This is purely a rename inside one method. The resolve call, the case labels and the panel visibility logic stay as they are. Because the parameter is local, no callers or the OptionListener interface need to change for it. The existing comments don't mention `i`, so none of them need editing. No new test is needed beyond confirming that tool selection still toggles the same panels as before.